The category insert adapter still writes the old category entity type. The storage layer's entity classes are being renamed to match their tables: PrayersCategoryDb, PrayerDb and JoinPrayerWithCategory. This adapter and its callers have to use the new category type so the DAO's insert adapters, mappers and filters agree again and the module compiles.

Today PrayersCategoryInsertAdapter extends EntityInsertionAdapter of CategoryEntity, and its bind method takes a CategoryEntity. PrayerDaoImpl now keeps its category adapter typed on PrayersCategoryDb, and insertTags and getAllTags work with lists of PrayersCategoryDb. The repository mappers and NonEmptyCategoriesFilter move to the same type. An adapter still bound to CategoryEntity would no longer fit the DAO field or the data flowing through it. The fix is a type swap in the import, the generic parameter, the bind signature and the class Javadoc. The bind logic stays the same, and so do the column order and the comment that only name can be null.

I keep using getId and the other getters because the mappers read id, name and weight straight off PrayersCategoryDb. The remaining accessors used in bind probably keep their names too, but I still need to check that against the entity. The join adapter had accessors renamed, so I should confirm the category entity did not. A DAO insert-then-read test for categories should show that id, name, weight and updated round-trip, with a null name.